On the rental booking "prepare your EV" screen, scroll-based tinting stops working after the app is paused and resumed without the view being rebuilt. For example, this happens after coming back from another screen or from the background. The scroll behaviour should come back every time the screen resumes, so the toolbar looks right.

Right now onPause in RentalBookingPrepareYourEvFragment calls clearOnScrollListeners on prepareYourEvRecyclerView. The only place the listener goes back on is onViewCreated. Its own comment admits that tinting stays off when the fragment resumes with its existing view. The fix is to pair the pause with an onResume that re-adds scrollListener. I could move all listener setup out of onViewCreated, but I'd rather leave that alone and make onResume idempotent. It first calls removeOnScrollListener(scrollListener) and then adds it back. That way the first resume right after onViewCreated doesn't register the listener twice and double-apply tinting.

The booking detail and GalneLio fragments have the same clear-on-pause pattern, so they get the same resume logic and updated comments. One limitation stays: scrolling while paused is not tracked. A test should pause and then resume a fragment whose view stays alive, scroll, and check that tinting updates. It should also check that the first resume leaves exactly one listener attached.